If the user's session ends while a pending order's details are open, for example because an offline push clears the logged-in user, tapping pay opens the pre-pay screen and the app crashes. It should instead tell the user to log in again ("请重新登录") and not crash.

The pre-pay activity assumes a logged-in user. requestPayment reads application.getUserPat().id straight away. Afterward, the setup code reads userPat.postStationAdmin to decide whether onAccountView is shown. When the user has been cleared, getUserPat() returns null, and the first read throws a NullPointerException before the second is reached. That happens the moment the screen starts.

I'll guard at the two places where the user is read. requestPayment gets an early return when getUserPat() is null, with a "请重新登录" toast via ToastUtil2, so no request is built without a userId. The postStationAdmin check becomes null-safe, so a missing user takes the non-admin branch instead of crashing. I'm not finishing the activity or redirecting to login here. The toast is enough to stop the crash and tell the user what to do, and forcing navigation could clash with whatever the session-end handling already does. Other reads of getUserPat in this activity probably need a look too.

A test should start from a pending order, open its details, clear the user and the token, tap pay, start PrePayActivity, and assert that the latest toast is "请重新登录".